The coordinate formatting helper offers several names that seem to do the same job. Some callers use formatValue, others formatDecimal or formatDefault, and there are two names each for the decimal format pattern and for the azimuth calculation. Anyone reading or adding code cannot tell whether these behave differently, so similar values end up formatted by different names across survey, stakeout and record-export code. I want one agreed name for each operation, used the same way everywhere. The text written to point records, device commands and chainage labels must not change.

This callback builds three kinds of text from numbers. The first is a chainage label such as "K0+12.500". The second is a comma-separated point record with latitude and longitude at 12 decimals, plus altitude, antenna height, HRMS, VRMS, the record value and the configured antenna height. The third is the "#SIC,,SET,DEVICE.RECORD.MARK" command, which carries the antenna height. All of them call CoordinateFormat.formatValue, either with one argument or with a precision. The PPK survey activity formats the same kinds of fields through formatDecimal and formatDefault, which hides the fact that these are the same operation.

I am settling on CoordinateFormat.format, with a one-argument form and a form that takes precision, as the single entry point. The other aliases are formatValue, formatDecimal and formatDefault. I could keep them and mark them deprecated, but then new code could keep spreading across all three. So I am moving every caller to format, which lets the old names be retired. For the same reason, VALUE_FORMAT becomes DECIMAL_FORMAT and calculateAzimuth becomes getAzimuth in the other callers. Here the work is a mechanical rename at each call site. The record layout, field order, the 12-digit precision for latitude and longitude, and the time and antenna-type fields all stay as they are.

The main risk is in formatChainage. It takes the text before valueText.indexOf("."), so the one-argument format must still produce a decimal point. It must not produce a locale comma, and it must not drop the fraction for whole numbers. If it did, substring would throw. I need to check that format(double) gives exactly what formatValue(double) gave, including the locale and the number of digits. The same goes for format(double, int) against formatValue(double, int), because the record file is read back and the field text matters. The stakeout helper passes float values such as course and speed. Those widen to double, so resolving to the double overload should match earlier behaviour, but I should confirm no separate float overload existed with different rounding.

Every other caller of the old names needs the same update. That includes the dialog that shows antenna height and the display helper. After that I can check whether the old names have any callers left. Tests should compare the new calls with known output. formatChainage should give the same labels for values below 1000 and above it. One point record built from fixed inputs should match the earlier string character for character. The RECORD.MARK command text should also stay exactly the same.